The episode picker's adapter keeps its set of unlocked episodes under a misspelled name, "unloack". The same typo appears in the dialog that feeds it. This makes the code harder to search and read. Fix the spelling so the unlock state is clearly named. Behaviour must not change.

In DramaDialogAdapter, the private field unloackEpisodes holds the caller's set by reference. setUnlockedEpisodes assigns it, and the bind logic checks it when lockMode is 1 to decide whether an episode unlocks. The public setter is already spelled correctly, so only the private field carries the typo. I'll rename it to unlockedEpisodes in the declaration, the setter and the contains check. Because the field is private, no outside caller is affected.

DPDramaSelectedDialog has its own ArraySet with the same misspelling, which it clears and refills in setData and passes to the adapter. I'll rename it too, so both ends use the same name. The by-reference sharing has to stay intact: the adapter must keep the dialog's set, not a copy, so later updates still show on the next bind. There is no logic change here. A test would only confirm that lockMode 1 still unlocks exactly the episodes in the set that was passed in.